After a successful login, the step that records the user's last-used date in wfs.cms_user relies on a dataSource that is probably not available at that point, so the timestamp update can fail. The update should run against the Neptune datasource every time so last-login dates stay current.

Right now the method builds "UPDATE wfs.cms_user SET datelastused = NOW() WHERE username = ?" and calls dataSource.getConnection() in a try-with-resources block. Nothing in this method sets dataSource. It is probably meant to be injected into the field, but since this class is also a NeptuneRemoteService dispatched outside the container, the injection likely never happens. If that is the cause, the field is null and the update never runs.

I'll fetch the datasource by its JNDI name, "java:/neptune/datasource", through DataSourceProvider from the usermgmt internal package, just before opening the connection. I prefer this to fixing the injection because it works no matter how the service instance was created. One thing still needs a look: whether DataSourceProvider.getDataSource caches the result or can return null when the lookup fails, since the existing catch only covers what the try block throws. A test should check that after login the user's datelastused changes.